The from-start Robolectric tests duplicate the same steps. PurchaseFromStartTest and AccountFromStartTest each carry their own copy of "swipe the home pager to the videos page, tap the subscription video, open its VideoActivity, press play", and the copies already differ in how they wait and assert. NewsFromStartTest and MainScreenTest each parse the stub's content/stories.json themselves and filter it by tag. I want each of these steps to live once, in the shared start-test steps, so the tests that need them call that one version. A change to the stub or the home screen should then need one fix, not several.

The FromStart object already holds the shared steps for the start tests: idle, idleUntil, findText, tap, and the month helpers. Each test class still keeps some steps private. PurchaseFromStartTest has its own generic until helper, which idles until a getter gives a non-null value and then returns it. It also has a playSubscriptionVideo. AccountFromStartTest has openGate, which does the same walk in its own way. It asserts on idleUntil, re-finds the page, and reads nextStartedActivity straight away without waiting, then adds its own wait for the HandleVideoAccessFragment register button. NewsFromStartTest and MainScreenTest both read the stub's stories with JsonParser and Files and filter by tag slug.

I'll move until into FromStart as a public helper, since playSubscriptionVideo needs it and other tests will probably want it too. playSubscriptionVideo will move over mostly as the Purchase version, because that one is the sturdier of the two. It waits for the pager page, waits for the carousel title, asserts it is there with the on-screen texts as the failure message, and waits for the started activity. It then checks the started activity is VideoActivity, builds it, and waits for a shown thumbnail before clicking it. One thing has to change. The Purchase copy reads shadowOf(app), and app is that test's own field, which FromStart does not have. So I'll use main.application, as openGate did. openGate then becomes a thin wrapper that calls the shared step and keeps only its own gate assertion. That assertion stays with it because it is specific to the guest case.

For the stories, I'll add stubStories with an optional tag. With no tag it gives every item in file order, which is what MainScreenTest's stories value needs. With a tag it filters on the tags' slug the same way both copies do now. It returns JsonObjects rather than slugs or titles, because the callers want different fields: News maps to slug, MainScreen to title. Returning raw objects keeps one helper for both. That means FromStart gains imports for NavHostFragment, VideoActivity, JsonObject, JsonParser, Files and assertNotNull. The callers drop the imports they no longer use, such as ViewPager2, RecyclerView, Robolectric, tap and findText. MainScreenTest's own JsonParser, Files and ClubStubServer imports probably become unused too and need a look.

There is one edge case with until. It loops on idleUntil, and idleUntil has a deadline. If the getter never gives a value, got stays null and the !! throws a bare NullPointerException rather than a clear failure. That is the behaviour the Purchase copy already has, so I keep it. openGate, which used to assert, now inherits it as well.

No new tests are needed, since this only moves code. The check is that PurchaseFromStartTest, AccountFromStartTest, NewsFromStartTest and MainScreenTest still pass unchanged. In particular, the guest in AccountFromStartTest should still reach the gate through the shared walk, which now waits for the started activity instead of reading it at once.